Robolectric tests that need the app's routing currently repeat the BaseApplication start sequence themselves: config, the JS library, then the provider manager. ARouter can also stay marked as initialised from an earlier test. Each test should get a clean app start in one call.

Today NavigateModuleTest builds the app state by hand. It calls ConfigManager.INSTANCE.init with a new AppConfig, then JsLibrary.INSTANCE.init and ProviderManager.INSTANCE.init with the Robolectric application. GunModuleTest repeats the same three lines. ARouter keeps its hasInit flag in static fields on ARouter and on _ARouter. Those fields outlive Robolectric's per-test Application, so a later test's init probably finds ARouter already marked initialised and skips it, and navigation then resolves against a stale context.

I want the start sequence in one place. BridgePage is the shared test helper, so it gets a static startApp. That method first clears hasInit on both classes by reflection, the way a fresh process would have it, and then runs the same three inits. Both module tests then call it and drop the imports they no longer need. Copying the reflection reset into each test would only spread the problem further. A test should pin down that navigateTo still opens the bridge page, and that the ARouter provider lookup in GunModuleTest still works when it runs after other tests.